The e-bike tests cover a rider who enters a bike number by hand and gets it shown, but nothing covers the case where the service no longer recognises the rider partway through. In that case the app should show an error dialog saying 功能异常，请重新进入, and confirming it should take the rider back to the main screen. A test should lock this behaviour in.

The existing manual-entry test scans a QR that is not a bike code and cancels the prompt. It then types 880000001 into input_code, taps but, and expects "[bike_no] NO.880000001" in phone.texts(). I want the same path: the rider is set up with resetRider(true) and the home screen is opened with openHome(). Then resetRider(false) makes the service forget the rider's pin before the bike number is sent. The error appears in a dialog, so I check phone.dialogTexts() for "[tv_dialog_content] 功能异常，请重新进入" and pass those texts as the assertion message, so a failure shows what the dialog actually said. After tapping 确定, I assert that phone.current() is exactly MainActivity, using a class comparison.

Going back to MainActivity probably starts image loading through Glide. Glide lives once per JVM and stays bound to the first test's application, so a connectivity receiver registered against that application would be a problem. So Phone should set up Glide once, the first time a Phone is built, with a connectivity monitor that does nothing. The main-looper executors for native graphics move there from the Launcher, so both places share one setup.